The trace view has three drawing bugs. It crashes when the start marker resource is missing or fails to decode, because the usable width and height are computed from the bitmap's size with no null check. It draws a dot at a segment's start whenever the two points are close on just one axis, so long straight horizontal or vertical runs pick up stray dots. And the end of the trace shows the start marker image, not the configured end marker. The trace should draw correctly in all three cases.

When computing the scale, the view decodes traceStartMarker into traceStartBm and subtracts twice its width and height from mWidth and mHeight. BitmapFactory.decodeResource can return null, for example when no start marker is set or the resource can't be decoded, and the getWidth call then throws. I'll treat a null bitmap as zero size, which leaves the whole view usable. That is better than skipping the scale calculation, because the trace still has to be drawn even without a marker.

In the segment loop, the comment says that two points less than 50 pixels apart count as the same spot and get a dot. The condition uses OR across the x and y differences, though. So a segment that moves a long way in x but barely in y passes the test. The comment describes both axes being close, so the test should need both differences to be under 50, which means AND. The skip for the first and last index stays as it is. One more thing: that skip is a `continue` placed after path.cubicTo, so the path segment is still added before the loop moves on. I'm not changing that order.

The end marker block checks traceEndMarker but decodes traceStartMarker for traceEndBm. endX and endY are worked out from the wrong bitmap's size, so the offset is off too. The drawBitmap call after it decodes a resource again. I should check which id it passes so the end image and its offset come from the same resource. Tests should cover three things: a null start marker doesn't crash, a long axis-aligned run draws no dots while a truly close pair does, and the end position uses the end marker.